ParsingState returns its tokens typed as Token, a class from the crypto SDK's models package. The expression parser has nothing to do with that SDK, so the dependency is wrong. The parser's tokens should have their own expression-specific type.

Right now ParsingState holds a list of tokens and exposes current(), which reads the token at position without moving, and next(), which reads the token at the index returned by advance(). Both cast the element to the SDK's Token class. That ties the expression parser to an unrelated models package only to get a common type. I am giving the parser its own marker interface, ExpressionToken, with a literal subtype, EntryStore, for numbers and strings. The parser already tells token kinds apart by type, so an empty marker interface is enough.

The cursor logic stays as it is. current() still throws IndexOutOfBoundsException when position reaches the list size, so callers should check hasNext first. Each token kind has to implement the new interface. The code that builds the token list and BottomPanelUtils, which dispatches on token type, probably need their casts and instanceof checks updated too. A test should check that current() and next() return the expected expression tokens, in order, for a simple parsed expression.